The Widget fields that store a widget's grid position in the item navigator are named `frameIndex` and `bitmapId`. They actually hold the row within a column and the column index. The names should say what the fields mean, so that readers stop mistaking them for image or animation data.

In ItemNavigator, when an item is appended, `frameIndex` gets the item's position inside its column vector and `bitmapId` gets the column's index in `items`. Later, when focus is set, the navigator copies them into `row` and `column` and treats -1 as "not placed". Widget's layout code also compares `focusedId` against `bitmapId` to set `overflowed`, so `focusedId` is really a column index. The old names say nothing about any of this. I'll rename them to `navRow` and `navColumn` and keep their defaults of -1.

This is a pure rename, so behaviour must not change. The `focusedId > navColumn` comparison and the assignment to `focusedId` stay exactly as they are. Every reader and writer has to move together, in Widget and ItemNavigator. I still need to search the rest of the project for other uses of the old names, including subclasses. A check that the focus restore and the overflow flag behave as before would pin this down.